PaiFragment no longer compiles. The shared base classes it builds on are generic now: the refresh fragment base takes a type parameter, and the list adapter takes two. The fragment still refers to them in raw, non-generic form. It needs to compile against the new generic signatures and keep its adapter creation and item-click behaviour the same.

PaiFragment extends BaseSmartRefreshFragment with no type argument. It overrides createAdapter to return a bare BaseAdapter2, and itemViewClick takes a bare BaseAdapter2. Kotlin has no raw types, so once those bases gained type parameters these three spots stop compiling. The sibling screens are being updated the same way. Activities become BaseActivity<Nothing>, and createAdapter, itemViewClick and the child-click handlers take BaseAdapter2<*, *>. I'll follow that convention rather than invent concrete types.

For the fragment's own type argument I'll use Nothing. That probably marks the slot as unused here, as it does for the activities, but I still need to check what BaseSmartRefreshFragment's parameter is for before I'm sure Nothing fits. Star projections on the adapter fit because the code only reads items. It calls this.adapter!!.getItem and checks view ids, so it never needs to put anything into the adapter.

The listType normalisation in createAdapter stays as it is: anything other than 209 or 210 becomes 111. No logic changes, so a clean compile is the real check. After that, a quick check that tapping iv_pai_edit still opens the prompt dialog.